When the ClazzWork repository fetches a single ClazzWork by uid from the server, the local copy is written with an insert, not a replace. If the row already exists locally, the server's newer version may not overwrite it, while the ack still tells the server it was received. The received ClazzWork should replace any local row. This load helper should also take the same shape as the other repository load helpers.

Today the ClazzWorkDao_Repo extension findByUidAsyncLoadHelper takes the endpoint and clazzWorkUid. It fetches the entity and, inside _db.withTransaction, calls _dao.insertList on it if it is non-null. It then posts the ack and returns _result, which is null on 204. Every sibling helper stores with a replace: HolidayCalendar uses replaceList, and School and the enrolment helper use the _syncHelper._replace calls. Insert is the odd one out. Depending on the conflict strategy, which I still need to check, it probably leaves stale local data when the row exists but the server has changed it.

The sibling helpers are becoming classes that hold the repo and the query arguments, are invoked with only the endpoint, and hand their transaction body to a separate callable. I'll follow that shape rather than patching insertList to a replace inside the extension, so that all the helpers can be driven the same way. The body runs with(repo), so _db, _httpClient and the rest still resolve. The null and 204 case must still write nothing and send no ack, and the write must still commit before the ack. Callers of the old extension need updating. A test should seed a ClazzWork on the server and fetch it by uid through the repo. It should check that the row is stored and acked, and that a changed server copy overwrites an existing local row.